The channel provider reports some failures with bare numbers: 6001 when the login response body is null, and 6002 when building the pay parameters throws a JSONException. Nobody reading the code can tell what these codes mean or where they are defined. Other parts of the SDK are also moving away from literal codes. These two paths should report codes from a shared, named set, so callers and maintainers can see what each one means.

Right now the login onSuccess handler calls loginFailed with the literal 6001 and "response is null" when the body is null. In pay, the JSONException catch wraps 6002 and the exception text through ChannelSDKUtils.generateResultMsg before calling payComplete with ErrorCode.ERROR_PAY_FAILED. The numbers are unnamed, so nothing ties them to the HTTP-related error codes they probably stand for. The same cleanup is happening elsewhere: 8001 is becoming ErrorCode.ERROR_INIT_FAILED in the common SDK, and other literals are becoming named constants.

I will import HttpErrorCode and use ERROR_INTERNAL_EXCEPTION for the null response and ERROR_UNKNOWN for the JSON failure. I am choosing it over ErrorCode because these codes describe the low-level cause: ErrorCode.ERROR_PAY_FAILED stays the outer pay result, and the HTTP code goes into the message. I still need to confirm that these constants are 6001 and 6002. If they are not, callers that match on the old numbers would see different codes. The messages and control flow stay the same. A test should force a null login body and a pay-params JSONException and check the exact codes that get reported.